The friend options bottom sheet subscribes to home view model LiveData names that no longer match what those streams carry. The sheet should observe the streams for invite loading state, dismiss notifications and error UI components, so that loading, dismissal and error display follow the right events.

In initObservers, the sheet wires handleLoadingState to inboxLiveData, handleDismiss to notificationLiveData and handleUiComponent to eventLiveData. The home view model's streams have been renamed to say what they carry, so these three subscriptions point at the wrong names. Other screens are being moved the same way; for example, the add friend fragment now observes notify to clear its selections. I am retargeting the three observers to inviteLoadingState, notify and errorComponent. I keep the handlers, the EventObserver wrapping on the dismiss and error streams, the plain observer on loading state, and the sessionLiveData subscription that feeds handleFriendsState.

I still need to check that each handler's parameter type matches the new stream's payload. That means LoadingState for inviteLoadingState, and probably the event content types for notify and errorComponent. A test should pin down that a loading emission toggles the sheet's loading UI, that an event on notify dismisses the sheet, and that an errorComponent event shows the UI component only once. It should also check that no updates arrive after the view is destroyed.